Our view-binding classes cast every findViewById result explicitly, such as (TextView) or (ShapeableImageView), even though the call already returns the requested type. The IDE and lint flag these redundant casts, which clutters the code and the warnings. Please remove them throughout these bindings without changing how views are looked up or how missing or wrongly typed views are reported.

In bind, each child is fetched with rootView.findViewById and then cast to its field type. The code then null-checks it, and the id variable remembers which id is being looked up so the error can name the first missing view. The casts are redundant because findViewById is generic and its return type is inferred from the assignment. I still need to confirm that the compile SDK provides that generic signature. I'll drop the casts and keep the typed local declarations, the lookup order, the null checks and the id tracking exactly as they are.

The only risk is behavioural. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comments stay accurate. The final (ConstraintLayout) rootView cast has to stay, because rootView is declared as a plain View, not a findViewById result. The same edit applies to every sibling binding class. A test should check two things: a layout missing a child still fails with the same id, and a wrong-typed child still throws ClassCastException.